The ConnectionPanel constructor does not compile. It validates its context, marker and disposable arguments before calling the superclass constructor, but Java requires that call to come first. The file also still imports AgreementService from its old package, which other code is moving. The panel should build again, and it should still reject a null context, marker or disposable with the same formatted failure as today, checked in the same order and before the superclass is created, so callers see the same errors.

Right now the constructor computes a set of derived keys, including superKey as key XOR 0x1982ff00956L, and fetches a flow token. It then runs three null checks that call failFormatted with index 0, 1 and 2, and only after that calls super(marker, superKey). An explicit super call placed after other statements is rejected by the compiler, so the class cannot build. The AgreementService import also needs to point to com.intellij.ide.agreement instead of the license package.

I want to keep the checks running before the superclass sees the marker. Simply moving super to the top would let UiStrings receive a null marker before we complain about it. The usual fix is to run the checks inside the super call's argument expression. A private static helper can take context, marker and disposable, run the three checks in constructor order, and return marker, and super receives that result along with the XOR-derived key computed inline. The helper must be static because no instance exists yet. The other keys and the flow token are computed after super. Those key calculations are plain arithmetic, and flowToken probably has no side effects worth keeping in order, but I should confirm that.

A test should pass null for each argument in turn and expect the failure tied to indices 0, 1 and 2. With two nulls at once, the earlier parameter's failure should win. Other references to AgreementService in the old package probably need updating too.